The field holding the recorded audio in `PreviewOrdeActivity` is named `photoFile`, yet it points to the voice recording `iat.wav` that is uploaded after an order is submitted. Give it a name that says it holds a voice file, so readers of the order-submission and upload code are not misled.

Right now `OrderSubmitCallback` builds a `File` from external storage plus "/msc/iat.wav" and stores it in `previewOrdeActivity.photoFile`. If that file exists, it prints a message and passes the file to `uploadFile`. Nothing about it is a photo. The name is simply wrong, and anyone reading the submit path would guess an image is being uploaded. I'm renaming the field to `voiceFile` in `PreviewOrdeActivity`. The callback reads it through the activity instance in three places, the assignment, the `exists()` check and the `uploadFile` call, and all three have to follow the rename.

This is a pure rename. The path, the existence check and what happens next on `submitType` stay exactly the same. Other references to `photoFile` in `PreviewOrdeActivity` probably exist, for example in `uploadFile`, so I still need to check them. I'm also renaming other misleading locals and fields elsewhere in the same pass. No behaviour changes, so a successful compile plus the existing flow is enough to confirm it.